The activities and fragments sit on project-local base classes in the unnamed package: BaseActivity, BaseFragment, a FragmentPagerBase pager base, and PermissionUtils for permission calls. These wrappers add indirection without clear value and obscure what the screens really depend on. We want GT_MainActivity and the other screens, fragments and the tab adapter to rest directly on the standard support-library types. Behaviour stays the same.

GT_MainActivity currently extends BaseActivity. In onRequestPermissionsResult it fetches the current page from pagerAdapter.getItem as a BaseFragment. When the current item is 0, it casts that page to DeviceInfoFragment and forwards the permission result. The rest of the app follows the same pattern. GT_StartActivity, GT_SplashActivity, GT_RestoreActivity and BaseDetailActivity all extend BaseActivity. DeviceInfoFragment and UpdateMenuFragment extend BaseFragment and cast getActivity() to BaseActivity to install their toolbars. TabPagerAdapter extends FragmentPagerBase and returns BaseFragment.

My plan is to make every activity extend AppCompatActivity directly and every fragment extend the support Fragment. TabPagerAdapter will extend FragmentPagerAdapter and return Fragment. DeviceInfoFragment's permission checks and requests will go through ActivityCompat instead of PermissionUtils. For this file, that means swapping the superclass and typing item as android.support.v4.app.Fragment, since getItem now returns that type. The cast to DeviceInfoFragment still holds, because position 0 still yields a DeviceInfoFragment.

The fragments' toolbar casts only need setSupportActionBar and getSupportActionBar, so casting to AppCompatActivity is enough for those. It still needs a look whether BaseActivity or BaseFragment did more than these classes use, such as ad, theme or lifecycle work. If anything else in the project still references the old types, it must switch too. A check should confirm the toolbar titles still appear. It should also confirm that granting READ_PHONE_STATE on the first tab still reaches DeviceInfoFragment.